The listener task classes around WeatherManager, including NotifyHistoryListenersTask, use unclear names like paramWeatherManager, paramWeatherData and localIterator. They make the code harder to read and review. Rename constructor parameters and locals to meaningful names that match the fields they set, with no change in behaviour.

NotifyHistoryListenersTask takes a WeatherManager and a WeatherData in its constructor and stores them in the fields owner and city. Its run method walks owner.historyListeners and calls onWeatherLoaded(city) on each WeatherLoadListener. The logic is fine. The problem is the names. Parameters called paramWeatherManager and paramWeatherData, and a loop variable called localIterator, say nothing about their role. I'll name the parameters owner and city, after the fields, and assign them with this.owner and this.city so the shadowing is explicit. The local becomes iterator.

I'm keeping the raw Iterator and the while loop. Switching to generics or an enhanced for loop would depend on how historyListeners is declared, and that would widen a pure rename. The sibling notify, add and remove listener tasks share the same constructor shape and get the same renames, so they stay consistent. Because behaviour doesn't change, the existing tests should still pass. At most, a test should pin down that every registered listener receives the same city instance.